The helpers in GLVectorLayerRenderer that split a double coordinate into a high part and a low part are called I and F. Those names don't say what they do, so every call site, including the vertex position setter and the u_Centre uniform upload, is hard to read. Rename them to descriptive names so the high/low encoding is clear wherever it is used.

At present, GLMeshVertex's position setter does nothing unless the layout has a 4-float a_Position. When it does, the setter writes x and y in H,L,H,L order using GLVectorLayerRenderer.I and GLVectorLayerRenderer.F. GLRenderer packs the context centre into u_Centre with the same two calls. The names say nothing about their output. Judging by their use, I probably gives the truncated whole part and F the fractional remainder, and the shader adds the pair back together for precision. I am naming them truncate and fractionalOffset. I am renaming rather than adding wrappers, so there is only one name for each helper.

Behaviour must stay exactly the same. Only the method names change at the call sites, and the slot order stays as getX and getY expect. The definitions in GLVectorLayerRenderer need renaming too, and any other callers still need a search. A test should set a position with a large fractional value and check that getX and getY return it, and that u_Centre receives the same split values as before.